When an order's page sends the user to show off what they bought, the release page treats the visit as an edit of one of the user's own goods. It looks for "shopGood" and "isEdit" and shows nothing about the order. Opened with an order, the page should show that order's goods, cover picture and order number under its own title.

Right now initData in ReleaseXiuJiActivity reads "isEdit", a ShopGoods from "shopGood" and the photo list from "list". It then fills the title, the first photo and the photo count. An order page that passes an "order" extra, probably a MyOrder the way WuLiuActivity takes one, gets none of that. The goods extras are absent, so the page has nothing meaningful to show. I could map the order onto a ShopGoods and reuse the edit path, but that would mix two meanings in one set of fields.

Instead I'll check for a MyOrder under "order" first. If it is there, I set the title from R.string.order_show_title and show getGoods_name. I show the number through R.string.pay_suc_order, the same wording PaySucActivity uses, and show getCover_img as the picture. Then I return early, so the edit path runs unchanged when no order is given. The string order_show_title must exist in the resources. A test should cover both cases. With an order, the order's name, number and cover appear. Without one, the edit behaviour stays as it is.